The player activity misbehaves around playback state. Reopening it while a track is already playing restarts the playlist from the first song. Tapping the repeat indicator always advances from "off", so the setting can never reach its later values. The shuffle/sequential choice the user saved is ignored on return. The activity can also leave a pending service binding behind when it stops. Playback should continue undisturbed, and the repeat and shuffle choices should persist.

When the audio service connects and `autoPlayPending` is set, the code calls `playTrack(0)` without checking anything, so whatever the service is playing gets restarted. I only want to auto-play when the service is stopped, or when it is paused on a playlist that does not match ours (`playlist.matches(audioService.getPlaylist())`). Either way, `autoPlayPending` is still cleared so it does not fire later. On stop, the unbind only happens if `audioServiceBound` is true. If a bind was requested but the connection callback has not arrived yet, nothing is unbound and `bindRequested` stays set, so the next onStart probably skips binding. Checking `audioServiceBound || bindRequested` fixes that and keeps the comment's promise that both flags are cleared together with a real unbind.

The repeat click handler starts from a hard-coded `OFF`, so the switch always goes to ONE_TRACK. It should read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` starts from SEQUENTIAL, which makes the later `shuffleMode == null` fallback dead code. I want to read the saved "PLAYLIST_MODE" value from `getPlayerPreferences()` first. An unknown name should be treated as null rather than crash on `valueOf`, so the playlist-based fallback still applies. Tests should cover these cases: resuming while playing does not restart, tapping repeat cycles through the modes, a saved shuffle mode comes back, a bad saved value falls back, and a stop before the connection arrives still lets the next start bind.